Several methods in the envelope data source carry leftover clutter that makes them harder to read than they should be. Some return values are built up from zero with a single "+=" when one call supplies the whole result. Local variables get placeholder values that are overwritten at once. In getState, a string is assembled and then thrown away, apparently left over from debugging. None of this changes behavior, but it hides intent and invites confusion during review. The wanted outcome is the same methods, returning exactly the same values, with the noise gone.

The save path that stores the message-UID set and the path that bulk-updates envelopes both declare an int set to 0, add one bulkInsert result to it, and return it. That is just the bulkInsert return value with two extra lines. The two state setters, the one that takes a collection of ids and setEnvelopeState, follow the same pattern with contentResolver.update: they start "changed" at 0 and add the single update count. getState sets latestModseq and uidValidity to -1 and then overwrites both with getPrefs().getLong calls that already default to -1. It also builds a "STATE NON NULL" StringBuilder whose result is never used, so it prints nothing and costs an allocation on every call that returns a FolderState.

I plan to return the bulkInsert result directly in the two save methods. In the update methods I declare changed at the point of the update call, because the code after it still reads changed for the "notify only if a row changed" check and for the return. I could keep the accumulator style in case more calls get added later, but each method makes one resolver call, so that reasoning doesn't hold up. In getState I declare both longs straight from the prefs lookups and drop the dead StringBuilder. The null check for the case where both are -1 stays as it is.

Behavior must not change. That includes the early return of 0 for empty input in the multi-id setter, the IN-clause placeholder building, and the -1 defaults. No callers are affected because signatures don't change. Tests should confirm that the save methods return the resolver's count, that the state setters return the update count and notify only when it is non-zero, and that getState returns null when neither preference is stored, or a FolderState with -1 for whichever value is missing.